The payment-complete screen fills its balance list through an adapter class and an amount formatter imported from odd, scattered packages. Other payment screens, such as confirm, input and coupon, are being moved onto the Groupie list adapter and the shared `app.util.AmountFormatter`. This screen should do the same, so the balance list keeps behaving as it does now: it shows only when balance entries exist, with one summary row per entry.

In `PaymentCompleteObserver`, when `paymentState?.balanceEntries()` is non-null, I build an `ItemAdapter<SummaryRowItem>` from `zb`, attach it to `commonPaymentDetailCardView.balanceList`, make the list visible, and call `set` with the entries wrapped in `SummaryRowItem`. The formatter comes from `bb.AmountFormatter`. The sibling screens are switching to `com.xwray.groupie.GroupieAdapter` and `app.util.AmountFormatter`, so I'll move this one too instead of keeping a one-off generic adapter. I'll use Groupie's `update`, which is what most of the other converted screens call in place of their various `setItems`/`submitList` names, though the coupon acquisition screen still calls `setItems`.

`GroupieAdapter` isn't typed, so the `SummaryRowItem` parameter goes away. This probably needs `SummaryRowItem` to be a Groupie item, which I should check in `app.dispatch`. The rest stays as it is: a null `balanceEntries()` still leaves the list untouched, and a fresh adapter is still made on each emission. A test should check that the list becomes visible and holds one row per balance entry, and stays hidden when there are no entries.